The full-screen dialog fragment no longer builds against the current navigation and link-type code. It still imports the deep-link type from its old package and calls a web-navigator entry point that other callers, such as the home action handler, no longer use. It types its two navigator fields as the old settings classes although the constructor is handed app navigators. It also refers to legal-info and categories types that are out of date. The class should compile again and behave as before: one dialog per tag, full-screen launches, and deep-link pages opened through its web navigator.

Today the fragment keeps several fields whose declared types no longer match what it is given or what the rest of the code expects. The constructor takes `AppNavigator appNavigator` and `AppNavigator appNavigator2`, but `settings` and `settingsNavigator` are declared as `Settings` and `SettingsNavigator`. `viewModelLazy` is declared as `CategoriesStateFlow`. `DeepLinkType` is imported from `app.deeplink`, while the home action handler now takes it from `app.linktypes`. `showDialog` takes a `LegalInfoType`, and `navigateClearingStack` calls `WebScreenNavigator.openWebPage`.

The cause is that the types this class depends on have moved or been renamed, and this class was not updated with them. The home action handler already opens the vouchers deep link with `WebScreenNavigator.openWebPageFromItem(context, activity, DeepLinkType...)`, so that is the call this fragment should make too. I could keep the old settings types and add adapters, but the constructor only ever receives `AppNavigator` instances for those two fields. Declaring both fields as `AppNavigator` is the direct fix. For `viewModelLazy` I want `kotlin.Lazy`, since the value is probably produced lazily. I still need to check what is actually stored there before I settle the type. The legal-info parameter of `showDialog` becomes `PriteRixData`. The name is unclear, but it is the type callers now hold for that purpose.

Behaviour has to stay as it is. The launch path still puts `IS_FULL_SCREEN_KEY` = true in the bundle, uses `NO_CLEAR_BACK_STACK`, and builds `ActivityConfig` with the same positional arguments, including the trailing 496. The `(String) null` cast only mattered if `ActivityConfig` has an overload that makes a bare null ambiguous. I need to confirm there is just one constructor of that arity before I drop the cast. `showDialog` must still do nothing when a dialog is already registered under `TAG`, so repeated taps open only one dialog.

Outside this class, every caller of `showDialog` that passes a `LegalInfoType` has to switch to the new parameter type. Any remaining uses of `app.deeplink.DeepLinkType` or of `WebScreenNavigator.openWebPage` need a look. The unused imports of `LegalInfoType`, `CategoriesStateFlow`, `SettingsNavigator` and `Settings` go away. I also need to confirm that `app.magazine.gender` and `kotlin.Lazy` resolve in this module.

A test should pin down three things. First, a second `showDialog` call while the first dialog is still registered adds nothing. Second, the full-screen launch carries the flag and the no-clear back-stack mode. Third, `navigateClearingStack` forwards this fragment's `navigator`, the activity and the given `DeepLinkType` to `openWebPageFromItem`. Beyond those, compiling the module is itself the main check here.